The accounts dashboard no longer compiles. It still calls the shared expense-nudge card and NetHeroCard with parameter names those components have since dropped. Update the call sites to the current names so the screen builds again and behaves exactly as before.

In AccountsDashboardContent, the "No expenses yet" nudge passes callbacks.onOpenExpenses as onClick. NetHeroCard gets ui.net as formattedAmount. Both composables have probably been renamed to match the naming now used across the app. The card's action parameter is onAction, and the hero card's amount is net. Other screens are being changed the same way at their call sites, for example PeriodScopeBar's selection and onSelectionChange, and ExportButton's height. So the right fix is to rename the two arguments here. Adding overloads or aliases to the components would just keep two names around.

Nothing else changes. Both lambdas and values are passed through as before, onDismiss, subtitle and the margin arguments stay the same, and the item keys stay fixed. I still need to check the components' current signatures, to make sure net takes the same preformatted string and there are no other dropped parameters. A compile check is the main test. A UI test could also confirm that tapping the nudge still opens expenses and the net amount still shows.